When the trader's order commodity review reply can't be parsed, for example because ReviewInfoList is missing or isn't an array, the caller's callback is never told. The screen just waits with no result. A bad reply should be reported as a failure, the way network failures probably already are elsewhere.

In OrdersCommodityReviewForTrader, the success handler logs the result, builds a JSONObject, and reads the "ReviewInfoList" array. The comment there notes that a missing key or a non-array value throws JSONException. The catch block only prints the stack trace, so getOrdersCommodityReviewForTraderListCallback hears nothing, and the UI can't stop a spinner or show a message. The callback interface already has onFail, and the same pattern is being fixed in InfoWithCommodityTagListQuery. So I call onFail from the catch block, guarded by the same null check used for the callback elsewhere, rather than inventing a separate error path. I also update the comment to say the callback now gets onFail.

I need to check that every implementer of this callback handles onFail sensibly, because it may now fire in cases where it never did before. A test should feed a reply with no ReviewInfoList and expect onFail, and check that a well-formed reply still reaches the success path.